getCallTimeStr in CallSuperActivity formats the elapsed call time as "mm:ss", but its locals are named tt, mm, b and c. Someone reading it cannot tell which value is minutes and which is seconds. The names should say what each value holds, and the formatted output must not change.

Right now getCallTimeStr subtracts mStartTime from System.currentTimeMillis() and stores the result in tt. It builds the string in a StringBuilder called mm, which is confusing because it reads like "minutes". The minute count goes in b and the leftover seconds in c. Each is padded with a leading "0" when it is under 10, and a ":" sits between them. The logic is fine. Only the names hide it. I'll rename them to elapsed, text, minutes and seconds and keep the arithmetic and comparisons exactly as they are, so behaviour stays identical. That includes minutes above 99 growing to more digits, and a negative elapsed value, which the code does not guard against. I'm fixing that kind of confusing naming in other files at the same time.

A rename should need no new tests. If a test exists, it should check zero-padding at 9 and 10 seconds and the minute boundary.